In the flight-ticket transaction form, the two methods that read dates from the service response, parsingTanggalSekarang and parsingTanggalUntil, hold the value in a local variable named "obj". The name suggests a JSON object when it actually holds a date string. The variable should be renamed so readers see what it holds. Behaviour must not change.

Both methods build a JSONObject from isiResponse. Inside a loop bounded by resObject.length(), they read a single string key, "now" or "until", into a local String called obj and return it on the first pass. If a JSONException is thrown, or the object is empty so the loop never runs, they fall through and return the default "kosong". The name obj is misleading next to resObject, because the value is a date string, not a JSON object. I'm renaming it to tanggal in both methods so they read consistently with their purpose and with each other.

This is a rename and nothing more. I'm deliberately leaving the odd loop-then-return shape, the "kosong" sentinel and the exception handling as they are, so callers see identical results. The variable is local, so nothing else in the file needs updating. A test should confirm that "now" and "until" are still returned, and that "kosong" is still returned for empty or malformed input.